The dispatch routine in MultiTaskFunction picks a branch by `id` and casts `target` to a different type in each branch. Almost every branch calls that cast value `_this`, and a few of its locals have names that say nothing, such as `ft`, `c` and `mySqlStore` (which holds a `Database`). A reader has to go back to the cast to learn what each branch works on. Each branch should name its values after what they are. Behaviour, return values and the order of calls must not change, because other code relies on these tasks.

MultiTaskFunction holds a `target` of type `Any` and an integer `id`, and its invoke body switches on `id`. Most branches begin with `val _this = target as X` and then work only through `_this`. For an observation the branch takes `_this.owner` into `ft` and calls `ft.detach(_this)`. For a host view it checks the last motion event for a hover move or hover enter, then sets `lastEventTime` and posts `hoverRunnable`. For a file it removes the absolute path from `FileRegistry.activePaths` while holding `FileRegistry.lock`. In the statement branch, `c` holds the query text and `mySqlStore` holds a `Database`. That branch asserts it is off the main thread and outside a transaction before it opens the writable database. The same `_this` name stands for eight unrelated types, which is the whole readability problem.

I intend only to rename. In each branch the cast result gets a name for its type: `observation`, `hostView`, `file`, `task`, `statement`, `fileProducer`, `textLayout`, `decoder`. Vague helpers get the same treatment: `ft` becomes `owner`, `c` becomes `query`, `mySqlStore` becomes `database`. Another option is to move each branch into its own function or class. The `id`-switch layout suggests that split, but it would change the structure and possibly how callers build these objects. That is more than this task asks for, so I leave it. I also keep the explicit `return Unit` lines and the local `wdb`.

I have to be careful about name clashes, since every branch declares its own locals. Branch 12 already has `opts`, `options`, `result` and `source`, so `decoder` does not collide. Branch 9 already uses `result` and `fileName`, so `fileProducer` is free. In branch 10 the local `layout` already exists, which is why the cast becomes `textLayout` and not `layout`. In branch 7 the new `database` local shares its name with the property `statement.database`. That is legal Kotlin, because the property is always read through `statement.`. The comment about running both checks before the writable database opens stays true, because the order of `assertNotMainThread`, `assertNotInTransaction` and `getOpenHelper().writableDatabase` does not change. Branches 4, 8 and 11 do not use `_this` in the parts I am editing, and I leave them as they are.

All the renames are local, so no other file needs edits for this class. Similar renames of single-letter or throwaway names elsewhere, such as `str` to `message` in reportError, `s` to `msg` in Logger.log, and `u`/`par` in ParentJobNode.dispose, belong to the same cleanup but do not depend on this one. Renaming a parameter can matter for callers that pass named arguments. That does not apply here, because I touch only local `val`s.

No test should see any difference. Existing coverage for these tasks should pass unchanged. Useful checks: the detach branch detaches the same observation from its owner, and the hover branch posts only for hover-move or hover-enter events. The file branch removes the absolute path from the registry. Branch 7 still throws before compiling when called on the main thread or inside a transaction, and otherwise returns the statement compiled from `createQuery()`.